When two rooms are merged in area edit, only the first selected room is checked against the cleaning schedules. So merging a room into a second room that has a schedule happens with no warning. Either selected room being on a schedule should bring up the confirm-merge prompt before anything is sent to the device.

Each merge handler in the area edit screens allows at most two checked areas. Before confirming, it calls checkAreaIsHaveSchedule. Today that method only looks at getCheckedAreaList().get(0). If the first tapped room is free and the second is in a schedule's segmentTagIds, or in its roomIDList on the laser screen, the check returns false. The merge then goes through with no confirm dialog. The cause is only the hard-coded index. The fix is to loop over every checked area for every schedule, in all three checkAreaIsHaveSchedule variants, and to update the comments that say "only the first".

The id types differ per screen. The AreaEditActivity variants compare String.valueOf(id) against string tag ids, while the laser variant compares Integer ids and must keep skipping null room lists. An empty schedule list still returns false. While in LaserAreaEditActivity, I'll also clear the LaserSweepDataParse area-edit listener in onDestroy so the destroyed activity isn't left as the listener. The test should set a schedule on room 2 only, select room 1 and then room 2, and tap merge. It should then assert that the schedules-change dialog title appears and that no new command was sent.